The image cache helper's public methods have misspelled names: `isFileExits`, `getBitmapLoacation` and `setDefualtStub`. Every caller across the app's activities and tests has to repeat these typos, which makes the API hard to find and easy to mistype. The methods should have correctly spelled names, and their behaviour should stay the same.

In ThemeActivity, the tab icon code asks `ImageLoader.getInstance().isFileExits(iconName)`. If the icon is cached, it decodes the file at `getBitmapLoacation("", iconName)` into the tab bitmap. Otherwise, if the tab image URL is not empty, it downloads from that URL. The logic is fine; only the names are wrong. In ImageLoader, these methods just build a `File` under the image directory, so renaming them changes nothing at runtime. I am renaming them to `isFileExists`, `getBitmapLocation` and `setDefaultStub` rather than adding correctly spelled aliases. Keeping the old names around would leave two spellings in use.

A plain rename breaks every call site, so each one has to move with it. That includes ThemeActivity, ImagePagedActivity, EventDetailActivity, MenuDetailActivity, RSSActivity and the MenuTest and GalleryTest checks. Any callers beyond those still need a search. The compiler will catch any I miss. The existing tests already cover this: they wait on `isFileExists` for a downloaded image and should pass without any change in logic.